The binding class for the shared toolbar layout (R.layout.toolbar) is called ToolbarPickBinding. That name does not match the layout it belongs to, so anyone reading the code or tests is misled. The class should be named after the layout, and every screen, binding and test that includes the toolbar should use that name.

Right now EditorBinding declares titleBar as a ToolbarPickBinding and casts bindings[3] to that type. The same type shows up in several other places: the TextToolbarBinding and TrimmerViewBinding fields, the ContentFrameBinding and ActionDialogBinding constructor parameters, ToolbarTitleBinding's superclass, and the tests that inflate R.layout.toolbar or read it back with DataBindingUtil.getBinding. Data binding names a class after its layout, so a toolbar.xml layout should produce ToolbarBinding. The "Pick" suffix matches nothing, which probably makes lookups confusing and breaks the naming convention.

I'll rename the abstract base class to ToolbarBinding and keep its fields, the mTitle and mSubtitle state, and the constructor signature the same. No alias or subclass will carry the old name; a clean rename is simpler. Each reference has to change with it: field types, casts in the binding constructors, the ToolbarTitleBinding superclass, imports, and the test locals. Any file that still uses the old name will fail to compile, so the compiler catches missed references. I'll still search for stray uses in files I haven't opened. The existing tests should keep passing without other edits. They check that an empty title is hidden while the subtitle shows, and that VideoTrimActivity's title text reads correctly through the renamed type.